In the merge join operator, `enlist` copies its `item` parameter into a local `final` variable named `key` and then uses only that copy. The alias adds noise without any benefit. The method should read cleanly and pass `item` straight to the list, with behaviour unchanged.

Right now `enlist` begins by assigning `item` to `final PalItem key`. It then calls `list.add(key, null)` when `returnFor` is false. Otherwise it builds a tuple array from `tup`, puts `previousIndex` wrapped in a `PalInteger` in the last slot, and calls `list.add(key, new PalTupleImpl(tpl))`. The local is never reassigned and never captured by a lambda or inner class, so it is a plain alias. The simplest cleanup is to delete it and pass `item` directly in both `list.add` calls. Marking the parameter `final` would also work, but it doesn't get rid of the redundant name.

The `tupleHashedMultipleTimes` / `previousIndex` bookkeeping is not affected, and nothing outside this method refers to the local. It is a pure refactor, so existing tests of the join should pass unchanged. It would still be worth checking that both the `returnFor` true and false paths keep adding the same key.